In LabelObject, the field that holds the ParentsNamesResolver is called `renderer`. It renders nothing. It resolves parent names for HTML labels, and the inline comment in the HTML branch also calls it a renderer. The name misleads anyone reading attach, detach or the component setup. The field and comment should describe what the object actually is, and behaviour should stay exactly the same.

Today `attach` builds a ParentsNamesResolver from the owner's sheet and stores it in a field named `renderer`. `detach` calls `clear()` on it and nulls it, and it relies on a prior attach to have created it. In the HTML text mode the same field goes to `HtmlUtils.setNamesResolver`, with a comment saying "set renderer". The type and the receiving method both speak of a names resolver, so the field name is the odd one out. I'm renaming the field to `namesResolver` and rewording the comment to match. I'm not also renaming the class or the HtmlUtils method, because they are already accurate.

The field is private, so the rename only has to cover its uses in this class: the declaration, attach, detach and the HTML branch. I'll still search the class for any other reference. Nothing is added or removed, and the attach-before-detach requirement and its comment stay as they are. A test adds little beyond a compile check. At most, an existing attach, render-HTML, detach sequence should keep passing unchanged.